The interface for nodes that can give up their resources while off the timeline and take them back is named `v`, which says nothing about what it does. Implementers and callers should name it in a readable way, so the suspend/resume contract is obvious wherever a node is cast, stored or declared.

Right now `AudioSource` declares `implements IAudioSourceNode, v` and imports `com.htc.videoengine.interfaces.v`. That interface has `suspend()`, `resume()` and `setOnResumedListener(OnNodeResumedListener)`, and its doc says it is for a node that can give up its resources while off the timeline and take them again. Its name hides that meaning. The retire runnables in the controller cast nodes to `v` before calling `suspend()`, and the controller stores them as `final v resumableNode`. I am renaming the interface to `ISuspendableNode`, which matches how the code already reads (`isSuspendable()`, `suspendableNode`). Adding a second interface next to `v` or an alias would leave two names for one contract, so I am not doing that.

Every reference has to move together, or the build breaks. That covers this class, `VisualSourceImp`, `HtcEffect`, the casts in the Controller runnables, `ControllerImp` and the `ControllerImp$4` field and constructor. Nothing changes in behaviour. The check is a clean compile plus a search for any remaining use of `interfaces.v`, probably including reflection or string lookups elsewhere.